When a user edits shift details quickly, several dry-run requests to the server can be in flight together in the initiate-shift screen. Replies arrive in arbitrary order, so an older reply or failure can overwrite the state after a newer one, leaving stale times, breaks, overlap warnings or errors on screen. Only the reply to the most recent dry run should affect what the user sees.

Right now each call to the dry run launches a new coroutine on dispatchers.network inside viewModelScope and does not wait for it, as the comment there says. Nothing cancels or tracks earlier launches. Whichever api.addShiftDryRun call finishes last writes into _state, and that may not be the request the user triggered last. The server values for date, time, breaks and meal deduction are written back into the state, and the catch block also sets isLoading false along with an error. So an outdated reply can undo newer input or show an error that no longer applies.

I could keep the Job and cancel it before each new launch. But the HTTP call may not honour cancellation cleanly, and a cancellation could reach the catch block as an exception. I'd rather tag each launch with a sequence number from an AtomicInteger, since the counter is incremented on the caller's thread and read on the network dispatcher. Both the success path and the catch path drop out if the request's number is no longer the current one. Then a superseded request never touches isLoading, and the latest request alone clears loading. A test should start two dry runs, complete the first after the second, and check that the state reflects only the second, for both a success and a failure of the older request.